The event channel test for the VLC player plugin is hard to read. Its fields and helpers use single-letter or cryptic names: m, p, h, H, dec, NO, r, l, c, x, a, s. A reader has to keep reverse-engineering what each one means before they can follow the assertions. Other test classes in the suite have the same problem. I want this test rewritten with descriptive names for its fields, nested handler class, helpers, parameters and lambda variables, so the tests say what they check. The behaviour under test and every expected string and count must stay exactly as they are.

The test drives the channel handler the plugin registers under the name "s" on a fake DartMessenger. It sends encoded method calls, "listen" and "cancel", with an optional argument. It decodes each reply into a string made of the leading status byte followed by the decoded values. The nested handler class records the sink it is given, counts cancels, and can be told to fail. Its listen method throws when an argument is passed, using that argument as the message. The sent() helper renders everything the fake messenger emitted as channel name plus decoded payload. The code works. The problem is purely legibility: m, p, h, H, dec, NO, and short names like r, x, c and e hide the roles of the host messenger, the plugin, the stream handler and the reply.

My plan is a mechanical rename with no change in behaviour:
- m becomes host and p becomes plugin.
- The class H becomes StreamHandler, and its instance becomes handler.
- NO becomes NO_STREAM, because it is the reply to cancelling with no active stream.
- dec becomes decode, with reply and values inside it.
- The varargs to call become methodAndArgument, and call's result holder becomes result.
- The entries in sent() become entry.

Inside the handler's listen, renaming the sink parameter to sink collides with the field of the same name. So the assignment has to become this.sink = sink. Otherwise the field is never set, and every test that reads handler.sink would hit a null. That is the one spot where a rename could silently change behaviour, and I want to get it right.

I considered going further, for example splitting call into separate listen and cancel helpers, or replacing the string comparisons with structured assertions. Either would change what the tests pin down, and this task is only about names. Keeping the expected strings exactly as they are is what guarantees the rewrite is behaviour-preserving. Examples are "[0, null]", "[1, error, No active stream to cancel, null]", "[s[0, 1], s[1, c, m, 2], snull]" and "[1, error, no, null]". The long encodeMessage line in call gets wrapped once the names grow, which is only formatting.

The same kind of cleanup applies to the sibling test classes that change alongside this one. In PlayerApiTest, pkg becomes packageName, and i, f, r and o become index, field, reply and result. SmallRolesTest gets explicit types and names in place of var and single letters, plus imports for Resumable and ReentrantLock. SectionReaderTest's Rec becomes RecordingOutput, with descriptive parameters. I keep each of them to renames and local restructuring so their assertions stay put. Nothing in production code needs to change.

The check is that every test in this class behaves as before:
- listen delivers success, error and end of stream in order.
- relisten cancels the old stream once and drops events sent to the old sink.
- cancel after cancel gives the no-active-stream error, and a failing onCancel surfaces as an error reply.
- failedListen leaves zero cancels.
- setStreamHandler resets the active stream, and passing null unregisters the handler.

If those keep passing with identical expected values, the rename is sound. The this.sink assignment is the part most likely to betray a mistake.